Nothing checks that a user can call a new meeting from the main screen. The flow has several steps: pick attendees from a work group, make the meeting public to a village, give it a title, and submit. After that, the invited person should find the invitation in their chat with the convener and be able to reply. It should also be clear that the meeting form refuses bad input: a user without calling rights, a missing title, or a public meeting with no area. Tests for all of this are wanted, so that later changes to the meeting screens or the fake server cannot quietly break invitations.

The meeting tests in this class cover the meeting detail and room screens reached from the main activity. They check which intent extras, such as meetingID and a StartMode of "520", are passed along. Nothing drives the "开始一个新会议" entry, the MeetingSetAc form, or what the server stores when a meeting is submitted. The invitation that reaches the attendee is also untested. That is the path a town official uses most, and it crosses five screens and the IM layer, so a regression there would go unnoticed.

To reach the form at all, the user needs calling rights. The app probably reads them from is_open and regional_scope on the user record, and reads attendees from that user's work groups. I will add a small convener helper that seeds a user with is_open 1 and a scope of "大荆镇". It also stores a work group named "镇村干部组" that contains that user and any others passed in. This keeps both tests short and keeps the seeding in the store rather than in the screens. The fake server probably needs endpoints or rows for workgroups, the public-area tree, meeting submission and the invitation reply. Those still need a look and may need adding.

Most controls respond to a plain click, but the meeting-record switch toggles on touch. A performClick would leave it unchanged, so I want a tap helper. It dispatches a real ACTION_DOWN and ACTION_UP pair at the view's centre and then idles the main looper. For the attendee's side, I could start ConversationActivity directly with a hand-built intent. But then the test would not show that the conversation list opens the right chat. So chatWith waits for the IM connection and opens the "会话" tab. It then walks up from the row's text to its ListView, performs the item click, and builds the ConversationActivity from the intent that click actually started.

The main test selects the whole work group and switches the meeting to open. It taps the record switch and picks "石门村" under "大荆镇" in the area tree, expanding through "乐清市". Then it sets the title and submits. After the "会议提交成功" toast, the last meetings row should have the title, and people should list the host then the guest in that order. The code should be "330382101202", is_record "0" and broadcast "1". The is_record value being "0" after the tap probably means recording is on by default. I should confirm that so the assertion is not inverted. Next, logged in as the guest, the chat with "郑镇长" should show "会议名: 石门村防汛会". Pressing "回复邀请人" should show "我已知晓", and the guest's id should end up in the meeting's entered field.

The second test covers refusals. A plain user tapping the new-meeting entry should get "您目前没有召开全民会议的权限". For a convener, an empty title gives "会议标题未填写". A title with the open box checked but no area gives "会议公开地址未选择". The meetings count should stay unchanged afterwards. I expect 2 there, which presumably is the number of seeded rows, so I should check the fixture before relying on it.

Some edge cases are timing-sensitive: the work groups and area tree load asynchronously, and so do the IM connection and the invitation message. Each of these goes behind an await on visible text or, for the IM connection, on its connected flag, not a fixed idle. The reply check also awaits, because the server write may land after the UI update.